The voice and map tests compare toast messages against hardcoded English literals such as "Record ac short" and "Map search check net". These break whenever the wording in the string resources changes, or when the tests run under a different locale. The checks should follow the app's own string resources, so that they pin the behaviour and not the exact copy.

In VoiceMapJobsTest, two checks compare `ShadowToast.getTextOfLatestToast()` with literal text. The first follows a stop click that comes in under a second on `R.id.record_stop_ll`. The second is the `AppHost.until` wait after a POI search that fails because AMap's server cannot be reached. These literals look like fallback renderings of resource names rather than real copy. If the resource values change, or if translations load, the assertions fail even though the app still shows the right message. The wait in the search test would also spin until it times out. The sibling tests for feed pages and feed detail are getting the same treatment, so this should follow their pattern. I resolve each string through the activity under test: `record.getString(R.string.record_ac_short)` and `search.getString(R.string.map_search_check_net)`.

Reading from the activity keeps the same locale and configuration as the code that raised the toast. The surrounding logic stays as it is: the recorder should still be in RECORDING, "done" should still be refused, and the POI result should still be fed in by hand afterwards. Other literals, such as "Office Tower", are test data and not resources, so they stay as they are.